On the "my luck money" screen, pull-to-refresh always reloads through the logged-in path, even when the user is not logged in. A logged-out user who pulls to refresh should get the list reloaded from the source that matches their state, as on first load.

The list view's refresh listener calls loadData() every time, without regard to login state. The activity already has a separate loadNoLoginLuckMoney() for logged-out users, so the initial load probably picks between the two somewhere else. On refresh, though, a logged-out user is sent down the logged-in path, which probably fails or shows the wrong content. The fix is to check AppConfig2.isLogin() inside onRefresh and call loadData() when logged in, loadNoLoginLuckMoney() otherwise. I test the state at refresh time rather than caching it at setup, because the user may log in or out while the screen is open.

The header amount still is not reloaded on refresh, and I'm leaving that unchanged; only the comment needs rewording to match the branch. I should check that loadNoLoginLuckMoney() ends the refresh indicator the same way loadData() does, or the spinner could hang. A test should pull to refresh in both login states and confirm which loader runs and that refreshing completes.